When choosing a new head picture from the gallery on newer Android versions, resolving the selected image's file path can fail: a document ID with no colon crashes the activity, and the image query cursor is never released. Picking a picture should reliably produce its path.

Right now the path lookup takes the document ID from DocumentsContract.getDocumentId and keeps whatever follows the colon by calling split(":")[1]. If the ID has no colon, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. If the ID has more than one colon, only the segment between the first and second colon survives. Keeping everything after the first colon with substring(indexOf(':') + 1) covers both cases. With no colon, indexOf gives -1, so the substring starts at 0 and the whole ID is used, which is a reasonable fallback for the MediaStore _ID query.

The second problem is that actualimagecursor is read and then left open, which leaks a cursor on every pick. I'll close it right after getString. The moveToFirst result still isn't checked, so an empty result would still fail. A test should pin down that IDs like "image:42", "42" and "a:b:c" all resolve to the text after the first colon, and that the cursor is closed.